SdkClient reads HTTP response bodies with its own copy of the stream-to-UTF-8-string loop. The same loop already exists in VelriRelUtil for reading asset files. The duplicate should go, so stream decoding lives in one place and both paths behave identically.

SdkClient, once the status check passes, drains the connection's InputStream into a ByteArrayOutputStream through a 4096-byte buffer and decodes it as UTF-8. VelriRelUtil.getAssetFileString does exactly the same thing inline. Two copies can drift apart, for example if only one gets a different charset or buffer size. I'll pull the loop out into a public static helper on VelriRelUtil that takes an InputStream and returns the rest of it as UTF-8 text. Both getAssetFileString and SdkClient will call it.

The helper does not close the stream. Each caller keeps its own try-with-resources, so the connection handling, including disconnect in the finally block, stays where it is. The ByteArrayOutputStream import in SdkClient is no longer needed. The StandardCharsets import probably isn't either, but I still need to check it has no other use in the file. A test should pin down that an empty stream gives an empty string, that a multibyte UTF-8 body longer than 4096 bytes comes back intact, and that the stream is not closed by the helper.